When a TileMapView is built with WGS84 projection configured, the caller's center GeoPoint is overwritten in place with BD-09 coordinates. Code that passed the point still expects its WGS84 value and sees it changed. The view should convert its own center and leave the caller's point untouched.

Right now the constructor hands `center` to super, which keeps that very object as `this.center`. When `MapConfig.projection` is `IProjectionCS.WGS84`, `projectCenter` runs `GeoUtils.wgs84ToBd09` and writes the result back through `setX`/`setY`. That mutates the caller's GeoPoint, so anyone still holding that point now has BD-09 values they never asked for. The existing comments even say so: the object is changed, not replaced.

I could copy the point in the constructor before calling super, but replacing `this.center` with a new GeoPoint inside `projectCenter` is simpler and keeps `getZ()` intact. WebMercatorGrid's `setProjectedCenter` does the same kind of in-place write with GCJ-02, so it gets the same fix. Passing `this.center` itself into `projectCenter` still works, because both coordinates are read before the new object is assigned. A test should build the view under WGS84, then check that the caller's point still holds its original x, y and z while the view's center holds the converted values.